The category screen's logout-style navigation sets intent flags with raw numbers (67108864 or 268435456). The comments have to explain what those numbers mean. Readers should be able to see which flags are used without decoding them, and behaviour must stay the same.

In both branches of NewCustomerProductCategoryFirstLevel, the screen builds an Intent, calls addFlags(67108864 or 268435456), starts the activity and finishes. One branch goes to the portal screen and the other to Portal_Login_Activity. The comment above the first branch says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the literals only make sense through that comment. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, joined with `or` as before. The numeric values match what the comment states, so the resulting flag mask is unchanged.

The same cleanup is happening in other files. There, Html.fromHtml's 0 becomes Html.FROM_HTML_MODE_LEGACY and SDK_INT <= 29 becomes VERSION_CODES.Q. I'll keep this file to the flag constants alone. The comments can stay, although they now mostly repeat the constant names. Nothing needs a new test. A quick manual check that both branches still clear the stack and finish is enough.